The ad carousel's loop runnable calls helpers on AdLoopView under names that do not match how the view names its own state: flipping, flip handler, flip duration, image view 1 and 2, flipping-page listener. As a result the automatic rotation of ad images cannot be relied on to build or run. The runnable should use the view's flipping naming so the carousel keeps cycling images, wraps at the end of the list and tells the page listener about each flip.

Right now AdLoopRunnable checks AdLoopView.isRunning. It picks whichever of getFirstView or getSecondView is hidden and calls loadImage on it with the next page. It then advances and wraps the current index, calls onIndexChanged and showNext, and reposts itself on getLoopHandler after getLoopInterval minus getAnimationDuration. AdLoopView describes all of this as flipping: a flipHandler field, a flippingListener of the nested OnFlippingPageListener type whose onFlippingPage receives the zero-based index, and AdImageLoadingListener calling applyBackground. The runnable's names are probably out of step with what the view exposes. I could add aliases on the view under the old names instead, but that would leave two vocabularies for the same thing. The sibling AdViewPagerRunnable is moving to isAdFlipping and getFlipHandler in the same way, so I am renaming the calls here: isAdFlipping, getImageView1/2, loadAdImage, notifyFlippingPage, getFlipHandler, getFlipDuration and getAnimDuration.

The logic itself must not move. The hidden-view choice stays the same, and the index still wraps once it reaches getImageUrls size. The listener is still notified before showNext, and nothing is reposted once flipping stops. A test should drive run() a few times across the end of the URL list. It should check that the alternate image view gets the next URL and that the index wraps to 0. It should also check that the listener receives the matching index, that the repost delay equals flip duration minus animation duration, and that stopping flipping ends the loop.